The LDAP role manager and its related LDAP classes have casts that do nothing. Role lookups are cast to IRMRole when the lookup already returns that type, and String[] elements are cast to String. These casts add compiler and IDE warnings and clutter the code. They should be cleaned out with no change in behaviour.

In RoleMgrLDAP, both the role-existence check and the role-details path fetch the role manager from _rmCtx. They then assign the result of lookupRMRole(roleName) to _rmRole through an explicit (IRMRole) cast. Since the assignment compiles without the cast, lookupRMRole probably already declares IRMRole as its return type, so the cast only makes noise. I could add a suppression annotation instead, but that hides the clutter rather than removing it. Dropping the cast is the cleaner fix. The null and empty-id check that follows stays as it is.

The same cleanup reaches the security-class LDAP manager. There, elements of String[] records are cast to String, and ruleRec.clone() is cast to String[], which is redundant since arrays have a covariant clone. toString() results are also cast to String. Removing these casts leaves the compiled behaviour identical, so no new test is needed. The existing role lookup tests should still pass, including the case where a missing role returns false.